The view-binding backing field in GalleryFragment is misspelled as `_bining`. The typo makes the code harder to read and search, and it is out of step with the usual `_binding` convention. The field should be spelled correctly, with behaviour left unchanged.

GalleryFragment keeps its view binding in a nullable private field named `_bining`. The non-null `binding` getter unwraps it with `!!`, and onCreateView assigns it from FragmentGalleryBinding.inflate. The name is simply a typo for `_binding`. Anyone grepping for the standard backing-field pattern misses it, and it reads oddly next to the `binding` property. Renaming the field to `_binding` and updating its references fixes this without touching logic. The getter's force-unwrap and the inflate call stay as they are.

Because the field is private, the rename cannot leak outside the class. I still need to find every remaining reference in this file, probably including any place that nulls the field in onDestroyView. A missed one would fail to compile, so the build itself checks the rename. The task mentions no other files. No behavioural test is needed; compilation and existing tests covering the fragment are enough.